Requests started by one Robolectric UI test, such as the web activity test, can still be in flight when the next test begins. They leak into the next test's state and make results depend on test order. Each test should end with no requests still pending.

ActivityWebTest prepares the app in setUp, logs in as player01, and clears the next-started activities. Nothing runs after a test ends, so any request the activities fired can still be running while the next test prepares the fake server and logs in again. I take that to be the likely source of order-dependent flakiness. The same gap exists in every suite that goes through AppRunner, so the fix belongs in one shared helper: a finishRequests call on AppRunner that each test class invokes from an @After method.

In classes that have no teardown, I add a small @After method. StartTest and AccountTest already have tearDown methods, so I add the call to those instead, after their settings are reset. StartTest's tearDown then has to declare throws Exception. The helper should drain or wait for outstanding requests and, where it can, fail loudly rather than hang. A good check is a test that fires a request and then confirms the next test starts with nothing pending.